In the hotel list screen, the method that queries hotels is called getMacAddress, and the one that fetches zones and locations for the filter menu is called getDeviceId2. Neither name says what the method does, which misleads anyone reading or calling them. They should carry names that describe their work.

Right now HotelListActivity has two package-visible final methods with misleading names. getMacAddress builds the hotel-list query from the current filters, using page 1 unless loadingMore is set. getDeviceId2 fetches zones and locations, and it reads city_id from the intent rather than the cityId field. Both are called at the end of setup. Both share requestListener, and the request codes 1030 and 1031 tell their responses apart. I'm renaming them to loadHotels and loadZonesAndLocations. This is a pure rename with no change in behavior, so the params handling, the loading dialog and the request codes all stay as they are.

Other activities reuse these same odd names for unrelated work, such as the MainCallback interface method. Those get their own descriptive names on their own terms, not a single shared one. Inside the hotel screen, every caller has to follow: HotelListHandler case 5, HotelListRefreshCallback.onRefresh, and ListTabClickListener's retry path, along with its comment. There is no behavior to pin in a test. A compile passes only if no stale reference is left.